The record-count total on the collection summary screen and several similar list screens is stored as the last row index and then shown as that value plus one. This is confusing to maintain, and an empty result can probably show a wrong count. The field should hold the real number of rows, and the screen should show it unchanged.

Right now the loop over the "Info" array sets SumRecord to id on every pass. That leaves the last index, not a count, and SumNumRecord then shows SumRecord+1. With three rows it shows "3", which is correct. The trouble comes when the array is empty. The loop never runs, so SumRecord keeps whatever it held before, and the label still adds one. If the field starts at or is reset to 0, that probably shows "1" for no rows. I still need to check where SumRecord is initialised or reset, and whether the total is even updated when the result is empty. Apart from that, the index-versus-count meaning is easy to misread.

I could replace the loop update with tmp1.length(). But the same set-per-row pattern runs through FrameOne, FrameFour, Activity_kf_ksxx, Activity_xy_tcqktj and the other screens, and they all change together. So I keep the loop update in every one and make it assign id+1, so the field always means rows read so far. The label then prints SumRecord as is. The comments must be rewritten to match. A test should pin three rows showing "3", and zero rows showing "0" once the reset is confirmed.